The saturation calculations in CheckpointBlock and the other standard blocks (elevator, ghost, trap) are cluttered with explicit double casts and mixed divisor styles. These should be cleaned up into one consistent, readable form that returns exactly the same values as today.

In CheckpointBlock's saturation method, the End and regular checkpoint branches cast the offset, looked up through endPointOffsets or checkpointPointOffsets by the current points value, to double before dividing by 100.0. The divisor is already a double literal, so Java promotes the operand anyway and the cast adds nothing. The same pattern appears in ElevatorBlock and GhostBlock. TrapBlock divides by (double) 100 instead of 100.0. Nothing is broken; the noise just hides the simple arithmetic.

I drop the casts and use 100.0 as the divisor everywhere. That keeps the promotion behaviour. Each cast wraps the whole numerator, the offset alone, or the divisor, so it only forces double division, and the 100.0 literal does the same. Sums like value + offset are still added in whatever type they have now, before the division, so no precision changes. I'm assuming getOffset() returns an integer type, which is worth confirming. A test should check that every points, movement and duration combination gives the same saturation values as before, including fractional results like the End and mandatory checkpoint cases.